The forum screen's radio list test taps a radio row's play area without checking that the list actually lays out and shows its rows. It also does not check that the play target spans the whole row. A list that lays out wrong, or a play area covering only part of the row, could still pass. The test should fail in both cases, so that tapping anywhere on a radio item reliably opens the voice player.

Right now the test waits for the forum list adapter to have data, then looks up the row titled "电台：考前一个月怎么复习" in item_fragment_forum_dian_tai_list_rv. It calls performClick on lt_item_topic_list_dianta_pic_layout and expects a VoicePlayActivity intent. performClick fires the listener whether or not the view is visible or laid out with any size. So the test proves only that a click handler exists, not that a user can reach it. That is why it would still pass with a collapsed radio list or a play area that covers only part of the row.

First I want to force a layout pass on the activity's decor view with the existing layout helper. Then I assert that the radio RecyclerView has a non-zero height and at least one child. Next I take the row, find its play target, and assert that the target isShown and that its height equals the row's height, before clicking it. The rest of the flow stays the same: the next-intent check for VoicePlayActivity, then building that activity. I am only comparing heights here; I am not checking width.